ReadFileAction, the coroutine body that loads the file behind an UploadResult, no longer fits the code around it. It extends a base class and implements an interface with unclear names, and its entry points are called l, u and w. It still imports UploadResult from app.upload, although that class now lives in app.transfer. It also calls AppComposables.throwOnFailure, which has been renamed throwIfFailure. The action should work as an ordinary Kotlin suspend lambda that standard coroutine machinery can start. Its behaviour should stay the same: read the file at the result's path and return its bytes.

Today ReadFileAction takes an UploadResult and a continuation of an unclearly named type. It passes arity 2 to its super constructor. The entry point l casts its arguments and calls u to build a fresh copy holding the same file. It then runs w on that copy with a unit value. w hands its input to AppComposables.throwOnFailure and returns FileLoader.load for a new File built from file.path. None of these names match what the rest of the project now uses. UploadResult has moved to app.transfer, where it exposes path as a JVM field. The failure check is now throwIfFailure. The unclear base types need to become SuspendLambda and Function2 from the Kotlin runtime.

I am keeping the class as a hand-written SuspendLambda rather than rewriting the caller as a Kotlin suspend block. That way the constructor shape, (UploadResult, Continuation), stays the same for whatever creates this action. The methods become invoke, create and invokeSuspend. One detail needs care. The old u took the continuation first and the scope second, but create takes the scope first. I have to swap the argument order both in the override and in the call inside invoke, or the code will not compile. invoke now casts its first argument to CoroutineScope, so only a real scope may be passed there. The unused COROUTINE_SUSPENDED local can stay for now, since it has no effect. The body never suspends, so it returns the loaded bytes directly.

Callers that construct ReadFileAction, or that import UploadResult from its old package, still need a look. The same goes for anything else that calls throwOnFailure. A test should check two things. First, invoke with a scope and a continuation returns the exact bytes of a temporary file whose path is in an UploadResult. Second, passing a failure result into invokeSuspend rethrows it instead of reading the file.